On the income screen, if a "load more" request is still in flight when the user pulls to refresh, its late response can still be appended after the refresh. It then adds stale rows to the new first page and advances the page counter. A refresh should discard any earlier paging responses.

Right now `load()` resets `page` to 1, clears `listState.details` and sets `hasNextPage` to false before firing its requests. The loadMore chain, though, has no tie to which list it was started for. Its filter only checks `isStatusTrueAndEntryNotNull`. So a response that was requested for the old list's page + 1 still passes the filter after a refresh. Its `doOnNext` then increments `page` and the old page's items land in the freshly reset list, giving duplicates and a skipped page.

I'll keep a counter, `listGeneration`, that `load()` bumps next to the page reset. loadMore captures the counter's value when it starts, and the filter drops the response if the value no longer matches. Disposing the in-flight disposable would also work, but the stamp is simpler and doesn't depend on how disposables are tracked. The check runs after `observeOn(mainThread)`, so it reads the counter on the same thread that `load()` probably runs on. A dropped stale response leaves `page` untouched, which is what the existing comment already expects for dropped responses. A test should start loadMore, call `load()`, then emit the old response and assert that `details` and `page` are unaffected.